A settings switch can end up tappable while it is disabled, or stay untappable after it becomes enabled. It takes its clickability from the enabled state only once, when the switch is first shown. Later changes to that state never reach it. A switch that starts disabled and is enabled afterwards still cannot be tapped, and a switch that starts enabled and is disabled afterwards still responds to taps. The switch should be clickable exactly while it is enabled, following every change of that state after it is on screen.

The switch is built by SwitchViewFactory, and that is where isClickable is set from the enabled flag. The comment there states that the updater never changes it. SwitchViewUpdater runs on each update. It detaches the checked-change listener, sets isChecked, and then returns early when the switch is disabled, so a disabled switch gets no listener. Clickability is left as the factory set it. That is the whole bug: after the first composition, the enabled flag changes the listener but not whether the view takes taps.

The smallest fix is to set view.isClickable = enabled in the updater. It has to go before the early return, next to the isChecked assignment, or the disabled case would never be written. I could stop setting it in the factory, but keeping it there is harmless and the view starts out correct. The factory comment needs rewording so it no longer claims the updater leaves clickability alone. I considered toggling isEnabled instead. That would probably also change how the switch looks, and the complaint is only about taps, so I stay with isClickable to match what the factory already does.

The updater probably runs for every update, not only when enabled changes, so writing isClickable each time is cheap and idempotent. The listener handling stays as it is: detached first, then attached only when enabled.

For the test I would host ToggleSwitch in a Robolectric ComponentActivity via setContent. I would drive enabled through a mutableStateOf, idle the main looper after each change, and find the SwitchCompat by walking the decor view. The test should start disabled and assert not clickable, then flip to enabled and assert clickable, then flip back and assert not clickable again. Going both ways pins down that every change reaches the view, not just the first one. The class doc comment should also say the file now covers this.